The login screen tests only cover the plain password login. Wrong passwords, SMS-code login, wrong or missing codes and new-account registration all go untested. The one existing check also reaches into the local user database instead of looking at what a logged-in session exposes. I want these login-screen jobs exercised end to end against the local test server. Each test should start from a clean, logged-out state and confirm that the session, the stored token, the user's phone, the on-screen messages and the server-side result are right, so regressions in sign-in and sign-up get caught.

Today the test class has a `@Before` that only calls `Member.server()`, plus a single password-login test. That test types the phone and password, taps `halobtn_login`, and waits for the activity to finish. It then checks that `UserPreferences.getUserId()` is positive and that `DBOperator`'s user DAO can load that id. Finally it compares the member's phone with the session user's phone after turning the session's long into a string by concatenation. Nothing else on the login screen is driven: not the code-login path, not the error dialogs and toasts, not the register link.

The setup is too thin for several tests sharing one process. A previous test may leave a session behind, and the login screen probably depends on location too. So each test should begin with `Member.loggedOut()` and `Place.here()`, the same start the other job tests use. That also makes the "not logged in afterwards" assertions meaningful. The success check is worth pulling into one helper used by both password and SMS login. It asserts a positive user id and a non-null login token, and compares `Long.parseLong(m.phone)` against the session phone. Checking the token instead of the DAO tests what the app actually relies on, so the `DBOperator` import goes away.

For the new paths I drive the real screens against the local server and read the issued code from `LocalServer.smsCode(phone)`, so no stubbing is needed. For a wrong password, the server's rejection should raise a dialog. Tapping the `login_verify_code` option must switch to the code layout, leave the activity open, and leave the user logged out. For SMS login the test taps `btn_get_code`, waits until the server has recorded a code, types it into `edit_code`, and logs in. For SMS mistakes there are two checks. Getting a code with no phone must toast "请输入手机号" right away, before any network call. A wrong code must toast "验证码错误" and leave the user logged out.

One edge case is the wrong code. I can't pick a fixed value blindly, because the server might issue it, so I use "000000" unless that is the real code, and "111111" in that case. Another is that the password-mismatch toast "两次密码输入不一致" must appear synchronously, before registration reaches the server. A third is that tapping `right_title_bar` should start a container activity whose `extra.fragcls` extra is `RegisterFragment`, so the test asserts that before opening it. The nickname is derived from a fresh phone so repeated runs don't collide.

The final check for registration asks the server itself, through `CommonService.getPhoneIsExist`, via `RetrofitClient` and `Member.check`. The UI finishing with "注册成功！" alone could hide a registration that never persisted, so the server lookup matters.

This leans on the shared test helpers. `Screen` needs dialog inspection and tapping, toast reading, peeking at the next started intent, and idling. `Member` needs `registered`, `newPhone` and `check`. Some of these may already exist, but each still needs a look and may need adding, since the sibling account, profile and start job tests rely on the same helpers.